The Spring outline and the bean/property/map dialogs misread XML attributes. An element that lacks an attribute is handled as if it had one with an empty value. So outline labels for constructor args and properties show stray fragments such as " index=" or " type=" with nothing after them. A ref element written with only parent or local shows an empty label. Map entries that use key-ref/value-ref or a child element never show that key or value. The labels and dialogs should reflect only the attributes actually present, and fall back correctly when the primary attribute is missing.

Every branch here guards on `getAttribute(...) == null` or `!= null`. The W3C DOM `Element.getAttribute` returns an empty string for a missing attribute, not null. So every "is present" test is always true and every fallback is dead code. In the outline provider, the constructor-arg label always appends " index=" and " type=", plus extra spaces for value and ref. `getRefLabel` returns the empty `bean` value and never consults `parent` or `local`. `getEntryLabel` never reaches `key-ref`, `value-ref` or the child element found via `SpringMapDialog.MapData.getChildElement`.

I use two kinds of check, chosen per case. For optional decorations and fallback chains (value, ref, index, type; bean→parent→local; key-ref and value-ref), an empty attribute carries nothing useful. So `Util.isNullOrEmpty` fits there, and it also holds up if some DOM returns null. For the primary `key` and `value` of a map entry, though, `key=""` is a legitimate empty key that the user wrote. Treating it as absent would wrongly send us looking for a ref or child element. So there I test `hasAttribute` instead. The same split applies to the companion code. `SpringPropertiesDialog.initDataAndDescription` uses `hasAttribute` for ref/value. Its ref-type detection uses `isNullOrEmpty` for bean/parent. `SpringMapDialog.MapData.initFromXML` and the `match` lookup in `NewSpringBeanAdvancedWizardPage` use `hasAttribute`. Those changes keep dialogs and outline consistent.

Edge cases: a ref element with none of bean, parent or local still ends with an empty `local` value. An entry with neither key nor key-ref relies on `getChildElement` and `getLabelText(null, e)` coping with whatever child exists. That is probably worth checking when no child is present. Tests should cover several things. A constructor-arg with only `ref` should get a label without "index=" or "type=". A `<ref local="x"/>` should be labelled from `local`. An entry using `key-ref` should get the ref annotation. An entry with a child `<value>` key should show the child's text, and one with `key=""` should keep the empty key rather than fall through.